The click handler on the animal fun-facts screen no longer fits the activity it serves. It reads a league field under a name the activity doesn't have. It builds its dialog with unclear builder types and single-letter setters instead of the AppCompat dialog API. It shows the interstitial through an unclear method rather than the Google Mobile Ads call. Tapping Next can also crash when the click sound fails to load. The handler should build, run against the current fun-facts activity, pass the right league to the result screen, and never fail because the click sound is missing.

Right now the handler switches on `action`. Case 0 advances to the next fact, calls `showFact()`, plays `soundPlayer`, and updates `progressView`. After the last fact it fills `resultIntent` with the viewed count plus one, the total, the league, the elapsed time and `viewedCount / 16` hints. It then tries to show the interstitial and falls back to starting the result activity if the show call throws. Case 1 builds a dialog through `B3.E` and an `e.d_2` params object, poking fields `c` and `g` directly and calling `q`, `o`, `p`, `r`. Its positive button goes to `ResultDialogListener`.

The mismatch with the activity is straightforward. The activity exposes its league as `league`, not `leagueName`. It holds a real `InterstitialAd`, whose display call is `show(Activity)`, not `c`. The activity is an `AppCompatActivity`, so the natural dialog is `androidx.appcompat.app.AlertDialog.Builder`. The `B3.E`/`e.d_2` pair is unclear, and setting its fields by hand hides what the icon, title and message are. I'm swapping each call for its named AppCompat equivalent: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` with no listener, `setPositiveButton`, then `show()`. The resources stay the same `quit_dialog_*` ones. The positive button goes to `FunFactsDialogListener` with action 1, which matches the listener the activity itself imports. I'm also updating the class comment so action 1 is described as offering a rewarded video for hints. I should confirm that this is what `FunFactsDialogListener` action 1 does once it's wired. I could wrap the old builder instead, but that keeps the opaque type alive for no benefit. `UnlimitedButtonListener` is getting the same conversion, so this keeps the listeners consistent.

The sound crash comes from `MediaPlayer.create`, which returns null when it can't prepare the resource. The activity assigns that result straight to `soundPlayer`, so a null check around `start()` is the minimal fix. Guarding here is simpler than forcing the activity to supply a non-null player, since any caller of this listener benefits. Other places that touch `soundPlayer` probably need the same guard and are worth a look.

Behaviour I want to keep: the interstitial path still catches exceptions and falls back to starting `resultIntent`. The null-ad branch is unchanged. The hints extra still uses integer division by 16. The "corect answers" key keeps its spelling, because the result screen probably reads it under that exact name.

Tests should cover these cases:
- Advancing with a null `soundPlayer` doesn't throw and still updates the fact and progress text.
- The result intent's "league" extra equals the activity's `league`.
- With no interstitial, finishing starts the result activity.
- Case 1 shows a dialog with the chat icon, the quit title and message, a negative button with no listener, and a positive button wired to the dialog listener with action 1.